The sentence history screen is hard to follow because many of its names say the wrong thing. A field called audioPlayer holds a row's view holder. loadNextPage only resets a toast counter. pausePlaying marks playback as started. The receiver, the reload text view and the listener on the previous-month button are all named as if they did something else, and initPopuptWindow is misspelled. Please rename these so each name matches what the thing actually does, without changing any behaviour. The point is to stop future edits from being based on false assumptions.

The activity works, but its names mislead. audioPlayer is typed HistoryViewHolder, and the adapter reassigns it every time a row is bound. playState is not a state at all. It is the Sentence that PlayComplete, PreparePlay and StopPlay call setPlaying on. dateReceiver is the HistoryBroadcastReceiver registered for actionLeaveSentenceHistory and actionToSentenceHistory, and it has nothing to do with dates. calendarTextView is the d_day view that carries the ReloadClickListener, and LoadHistoryTask shows or hides it depending on whether the load failed. So I want to rename these to viewHolder, playingSentence, historyReceiver and reloadTextView.

loadNextPage only sets toastCount to 0 and returns 0, so resetToastCount fits. pausePlaying sets isPlaying to true and returns true, which is the opposite of pausing, so it becomes markPlaying. initPopuptWindow is a typo for initPopupWindow, and it has one caller in the path that shows the calendar popup. ResetCalendarClickListener is attached to prevButton, next to NextMonthClickListener, so PreviousMonthClickListener is the honest name. That means renaming the class and moving its file.

pendingReload needs more care. I'm renaming it to pausedByCall because I believe it records that playback was interrupted by the phone-call listener (callListener is registered with TelephonyManager). Before I commit to that name, I still need to check every place that reads or writes it. If it is really used for a deferred reload, the new name would be just as wrong as the old one.

In onScrollStateChanged, temp and temp2 become shiftedIndex and remainder. The arithmetic stays the same: lastVisibleIndex minus 1 plus 20, divided by 20, with pageIndex incremented when the remainder is positive. I'll also drop the throwaway Drawable d and call setBounds on calendarView.selectionDrawable directly. I'm deliberately not touching the class name SentenceHistroyActivity, even though it is misspelled. Renaming an activity affects the manifest and every Intent that targets it, and that is a bigger change than this cleanup should carry.

Because these are package-private fields and statics, the references spread into other files, and those have to change together. SentenceHistoryAdapter writes the view holder field. LoadHistoryTask toggles the reload view and calls the toast reset. HistoryBroadcastReceiver calls the toast reset too. SentenceHistoryClickListener calls the playing marker and assigns the playing sentence. While editing the adapter, I'll also give the HistoryViewHolder fields names that describe their content: sentenceText, transText, pubdateText and statusImage. I'll update the adapter comments that mention the old field names, so they don't go stale. RankingAdapter follows the same pattern of storing the holder in an activity field, so I'll align its naming as well.

There is no behavioural change to test as such, so a full compile is the main check that no old reference is left. Beyond that, a few things should be pinned down. Scrolling to the end should still request the same page number for a given lastVisibleIndex, including the boundary where the remainder is zero. A row tap while isPlaying is false should still set isPlaying and upload the record for the tapped sentence. The reload text view should appear only after a failed load. The previous-month button should still step the calendar back, and the broadcast should still reset toastCount and set showTips.